The camera play screens misbehave in three ways. On a TUTK camera, the "3 minutes without activity" auto-exit does not count from when playback actually starts, so it cannot be relied on to close the screen and show its toast. A second pan/tilt press made while the first move is still going through is not guarded. And closing a play screen that opened with no stream (toast "未获取到数据流！") can crash on a background thread if the camera is saved in the meantime. Idle exit should work, and closing should never crash. Tests should hold all of this in place.

In `DaHuaPlayActivity`, once a video list and position are found, `timer.schedule(task, 0, 3000)` starts the repeating task that, probably, compares `System.currentTimeMillis()` with `closeTime` to decide on the idle exit. Nothing resets `closeTime` at that moment, so the three minutes do not count from the start of playback. I am setting `closeTime` right before the schedule, in both `DaHuaPlayActivity` and `DaHuaPlay1Activity`. Because the check reads the wall clock, and Robolectric's scheduler does not move it, the test cannot just advance time. Instead a shared static helper, `threeMinutesPass`, reads `closeTime` by reflection and pulls it back three minutes. The idle tests for both activities then wait for `isFinishing` and check the exact toast. The two toast texts differ in their last particle ("咯" against "哦"), so each test has to use its own activity's string.

For pan/tilt, the move call uses `moveHandler`, and `hasStop` tells whether a move is still running. I clear `hasStop` just before `setMonitorMove`, so a second press made too soon gets the "please wait" path instead of a second command. The existing right-then-top test presses the two buttons back to back. It now has to wait for `act.hasStop` between them. Otherwise the top press would be refused, and the position check for +1 on both axes would never pass.

The crash comes from the stop path. The background thread that calls `stopMonitorVideo` checks only `list.size() > 0` and then calls `list.get(position)`. When the screen opened with no saved camera, `position` is -1, so if a camera is saved before the screen closes, the list is non-empty and `get(-1)` throws on that thread. A null list would throw too. I am guarding for a non-null list, `position >= 0` and `list.size() > position`. Nulling the list or checking for an empty list alone would not cover the stale index. Along the same lines, `onDestroy` now cancels `timer` so its thread ends, and the `getDeviceMode` polling loop also stops once `isDestroyed()` is true, so it does not spin after the screen is gone. While pausing a DAHUA talk, I restore `isTalk` after `stopTalk()` so resuming reopens it. No test here covers that part.

The crash test cannot rely on the main looper, because the failure happens on a plain `Thread`. It swaps in a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, and restores the old handler in `finally`. Then it builds the activity through an `ActivityController` so that it can drive pause, stop and destroy itself. It asserts that the latest toast is "未获取到数据流！", which confirms `position` stayed -1. It saves the TUTK camera, closes the screen, sleeps a second so the stop thread has run, and asserts that the collected list prints as "[]". Printing the list means any crash shows up in the failure message.

The same guards and `closeTime` fix go into `DaHuaPlay1Activity`, whose test class already imports helpers from this one. It gets its own idle test using the shared `threeMinutesPass`.